The truncating text view has two problems. If the "more" label attribute is missing from the layout XML, the default label is replaced with an empty string. When the character limit triggers on text with fewer than eight laid-out lines, the view can crash. The default label should stay, and short text should truncate without crashing.

In setAttrs, moreText is set to getString(1).orEmpty(), so a view with no label attribute loses whatever default moreText was initialised with and shows no suffix. Falling back to the existing moreText when the attribute is absent keeps that default. I should check what the field is initialised to, but the fallback holds whatever it is. The second problem is in the truncation path. It runs when text.length > limitLength or lineCount > 8, and then always calls layout?.getLineEnd(7). If only the length rule fires, the layout may have fewer than eight lines, and asking for line index 7 is probably out of range.

I could change the outer condition, but the length rule still has to work on short layouts. So I only take line 8's end when layout.lineCount > 7, and otherwise use text.length, the same fallback already used when there is no layout. The existing clamp to text.length stays. Tests should cover a view with no label attribute keeping the default label, and long text spread over few lines truncating without throwing.